The notification banner manager is hard to read and maintain. It depends on a request factory called ActionFactory2 and imports from loose packages such as `actions`, `banner` and `callbacks`. It also calls message accessors whose names say little about their purpose: `getId`, `getEventValue`, `isRemoval` and `createBannerAction`.

The notification classes it uses are being given descriptive names and proper packages. The manager has to follow them so the project still builds. Banner handling, event reporting and banner refresh requests must behave exactly as they do today.

The banner manager does three main things, and I want to keep all of them as they are.

- **Incoming messages.** `handleBannerMessage` first asks the incoming `NotifyGcmMessage` whether it is a removal. If it is, the message goes to `removeBannerByMessage`. Otherwise the manager builds logic data and checks whether `bannerData` already holds that message id.
  - If the id exists, it posts `NOTIFY_BANNER_REMOVE` for it and collects a "BannerStatus"/"Updated" event.
  - If not, it collects "Received".
  - Either way it stores the data under the id and adds the banner logic.
- **Failed init.** When initialising a banner fails, it logs through `DebugUtils.safeThrow`, reports a "NotifyMessageErrorType"/"Invalid" event and drops the banner.
- **Refresh.** The manager collects a `RequestTimestamp` for each banner that has a `Banner` payload. It then flushes settings events and executes a banner request built by the factory.

The problem is naming, not logic. The factory type `ActionFactory2` and the accessors `getId`, `getEventValue` and `isRemoval` do not explain what they are, and some imports come from packages with unclear roots. The classes this file depends on are being renamed across the module:
- the request factory becomes `NotifyRequestFactory` in `ru.pelraro.lanrabex.requests`;
- the message accessors become `getMessageId`, `getMetadataString` and `isDeleted`;
- the factory method becomes `createBannerRequest`;
- the banner logic, serializer and receiver move packages.

This file has to switch to those names or it will not compile. The same rename touches the push and landing states, such as `PreShowState`, `LandedState` and `PushNotifiedState`. Their constructors now take the new factory type and call the new message accessors, so the change has to be consistent across them.

I considered keeping the old names as thin delegating aliases so this file could stay untouched. I am rejecting that. Two names for the same accessor is exactly the confusion I am trying to remove, and the injection graph would have to provide both factory types. A straight rename of the field, the constructor parameter and each call site is simpler. It also leaves the manager's public shape unchanged apart from the type of the `actionFactory` field and parameter.

The thing to be careful about is that behaviour must not shift under the new names.
- `getMetadataString` has to return the same value `getEventValue` did. It feeds every "BannerStatus" and "Invalid" event, and a changed value would quietly alter analytics. That probably holds, but the message class still needs a look.
- `isDeleted` must mean the same as `isRemoval`, or removals would be treated as new banners.
- `getMessageId` must return the same key. Stored banners are indexed by it in `bannerData`, and `NOTIFY_BANNER_REMOVE` listeners receive it.
- The event category and value strings themselves stay unchanged.

I also need to confirm that the dependency injection setup binds `NotifyRequestFactory`. The `@Inject` constructor now asks for `Lazy<NotifyRequestFactory>`, and any module that provided `ActionFactory2` has to provide the renamed type instead. Serialization through the relocated banner list serializer should be checked too. Persisted banner data must still read back after the package move, which probably depends on how that serializer names its format.

For tests, I want to pin down the observable contract:
- A deleted message removes the stored banner, posts `NOTIFY_BANNER_REMOVE` with the message id and collects "Removed" with the metadata string.
- A message whose id is already stored posts the remove and collects "Updated".
- A fresh id collects "Received".
- An init failure collects "Invalid" and removes the banner.
- The refresh path hands `createBannerRequest` one timestamp per banner that has a `Banner` payload and skips those without one.